The response callback that keeps parsing after a bad response is hard to read and review. Its onFinish flag is called just "b". Its error-code switch branches on bare numbers (5, 1, 0, -1), so a reader has to look up what each one means. The JSON parsing helper is wrapped in casts that add nothing. The same habits appear in the sibling callbacks and in some callers. I want the code to say what it means: a clear name for the flag, named error codes from ApiErrorHelper, and plain typed parsing, with runtime behaviour left exactly as it is.

Right now onResponse and onFailure in SafeEntityCallback keep a boolean named b. It starts true, each handler's return value overwrites it, and a finally block calls onFinish only when it is false. The comments already have to explain what b means, which tells me the name is doing no work. The switch on errorCode uses literal cases. Case 5 runs ApiErrorHelper.handleErrorCode and falls into case 1, which calls handleEntity with true. Case 0 calls handleEntity with false. Case -1 either treats code "0" with a non-empty subCode as an entity error and returns, or shows the message. The default case calls handleErrorCode and forces b to false. The parse helper calls GsonUtils.fromJson(json, (Type) ResponseEntity.class) and then casts the result back to ResponseEntity.

The problem is readability, not behaviour. The numbers only mean something to a reader who already knows the codes ApiErrorHelper hands back. Renaming b to handled makes the finally condition read naturally: when the callback is not handled, finish. I will use the same name in onFailure so the two methods match. EntityCallback has the same structure, so I will apply the same renames and case labels there. That keeps the two base classes consistent for anyone comparing them.

For the case labels I want named constants on ApiErrorHelper: LOGIN_EXPIRED, SUB_CODE_ERROR, SUCCESS and OTHER_ERROR. Java case labels need compile-time constants, so these must be static final ints. Their values must be exactly 5, 1, 0 and -1, or the dispatch silently changes. I need to confirm that in ApiErrorHelper before switching over. I prefer this to an enum. ApiErrorHelper already returns an int code and calls handleErrorCode(int), and an enum would force changes at every call site for no gain in a naming-only change. The fall-through from LOGIN_EXPIRED into SUB_CODE_ERROR has to stay in the same order. Reordering the cases would break it.

For parsing, the (Type) cast picks the Type overload of fromJson, and that overload's result then needs a cast. If GsonUtils has a generic Class<T> overload returning T, passing ResponseEntity.class directly removes both casts and the java.lang.reflect.Type import. I need to check that this overload exists and deserializes the same way. Probably both end up in the same Gson call, but I will confirm it rather than assume. The same cleanup applies in callers such as VisitStatsCallback, where I will also rename the handleEntity parameter from isCache to hasError. The base class passes an error flag there, so the old name describes something else.

I am keeping control flow exactly as it is. That includes the non-2xx path, which still goes on to read the body, and the early return inside the -1 branch. Mixing a behaviour change into a rename makes both harder to review. Any question about whether those paths are right belongs in its own change. Still, the comments near them should stay accurate once the variable is renamed, so I will update every comment that mentions b.

A test should pin the dispatch for each code. Code 5 should call handleErrorCode and then handleEntity with true. Code 1 should call handleEntity with true, and code 0 should call it with false. For -1, code "0" with a subCode should reach handleEntity with true and skip handleMessage, while other bodies reach handleMessage. Any other code should call onFinish. The test should also check that onFinish runs once, only when the chosen handler returns false, and that a cancelled call in onFailure defers to isCanceled.